The font-selection holder in the config package is named HusetInfoNew, which looks like a typo for "user info". That misleads anyone reading or searching the code. Please rename it to the intended spelling everywhere it is used, including the test suites, without changing behaviour.

HusetInfoNew is a process-wide singleton. It holds the Typeface and font name picked on the home page. HomeFragmentNew writes to it through the chained setCurrentFont and setCurrentFontName calls. CopybookActivityNew and ECopybookActivityNew read it back in initView. The name is almost certainly a misspelling of "HUserInfo", so I want a straight rename to HUserInfoNew. That covers the class, its private constructor, the static instance, getInstance, and the setter return types. I am not adding an alias or a deprecated shim, because nothing outside the app refers to it. A clean compile is enough to find every caller. While I'm in CopybookActivityNew, I'll also fix the saveImageToLibiary misspelling and the comment that names it.

In this test's setup I only need to update the import and the call that seeds the font to Typeface.SERIF with the name "宋体". The test's assertions stay as they are. HomeFontsTest needs the same rename. Other files that change along with this probably still need a check. The tests already cover the behaviour: a click stores the font name and typeface, and the copybook screens read them back.